The activities still put explicit casts on findViewById results, such as (LinearLayout) on the four channel rows in Channel_list. These are redundant now that findViewById is generic. Lint flags them, and they clutter the code. The views should be looked up without the casts, with behaviour left unchanged.

In Channel_list, onCreate declares four LinearLayout locals, s1 through s4. Each is assigned from findViewById on channel1 through channel4 with a (LinearLayout) cast, and each then gets an OnClickListener. With the AppCompat and SDK versions the project compiles against, findViewById is probably the generic form that infers its return type from the assignment target. The cast adds nothing: the declared type already fixes the inferred type. Dropping it changes neither the bytecode's type check nor runtime behaviour. If a layout id pointed at some other view type, that would still fail with a ClassCastException, as before.

I keep the declared LinearLayout type rather than widening the locals to View. The listeners only need setOnClickListener, but keeping the type keeps the change purely cosmetic. The same cleanup applies to the sibling activities, where dropping the casts also leaves the FrameLayout, MoPubView and sometimes LinearLayout imports unused. In this file the LinearLayout import stays because of the declaration. No test is really needed beyond compiling and checking that tapping each channel row still starts its interstitial flow.